After the pre-init wait finishes, the terms-of-service dialog is shown using a strong reference to the original activity, even when that activity has already been destroyed or is finishing. This can leak the activity or crash when the dialog is shown. The dialog should appear only on an activity that is still alive and not finishing.

In PPLifeCycle, a background block waits on preInitCountDownLatch and then reads activityRef.get() into mayBeGC. It only uses that value for a null check. After that it calls activity.runOnUiThread and showTermsOfServiceImpl(activity) on the captured activity variable. So holding the weak reference achieves nothing: the runnable keeps the original activity strongly reachable. The TOS dialog can also target an activity that is already finishing, which is a usual cause of window-token crashes when a dialog is shown.

I want to use only the instance taken from the weak reference. That means making mayBeGC final so the anonymous Runnable can capture it, posting through mayBeGC.runOnUiThread, and passing mayBeGC into showTermsOfServiceImpl. I also want to skip an activity where isFinishing() is true, so it takes the existing else path, the same as a collected one. I should check what that else branch does about the permission latch, so a skipped dialog does not leave waiters hanging. A test should finish the activity before the latch counts down and assert that no dialog is shown.